The DI container cannot build DividendMVI.Deps on its own. Many use cases, MVI dependency bundles and @Singleton memory sources have plain constructors with nothing injectable. Today they have to be created by hand or through provider methods. They should be constructor-injectable so the graph wires them automatically.

Right now DividendMVI.Deps is a plain class. Its constructor takes SendToServerVideoRewardUseCase, GetSettingsUseCase, ErrorHandler and CanSuggestRefUseCase, which is probably part of the same list. Because that constructor carries no inject annotation, a JSR-330 container has no way to create Deps. Something has to build it by hand. The same holds across the codebase: the FaqMVI Deps, argument-less use cases like IsCancelableDealUseCase, and the @Singleton memory sources, whose scope annotation means nothing without an injectable constructor. The cleanest fix is to mark each primary constructor with @Inject and import javax.inject.Inject. Writing a @Provides method for every class would add boilerplate that only forwards arguments.

For Deps to resolve, each parameter type must also be injectable or bound. That is why the use cases get the same treatment. ErrorHandler still needs a look to confirm it is bound somewhere. Any hand-written provider for Deps should probably be removed to avoid duplicate bindings. A test, or simply a successful graph compile, should show that Deps can be obtained from the component with every field populated.